The tab pager adapter sits in a package that doesn't fit how the other adapters are organised. It also exposes a setup call whose name says little about what it does. The activities that use it, such as the "liked me / I like" screen, should pick it up from the adapter package and bind it under a clearer name. That way the two-tab like lists keep working and can be covered by Robolectric tests.

AuthLikeActivity currently imports TabPagerAdapter from the pager package. It builds it with getSupportFragmentManager(), sets an offscreen page limit of 2, and calls setup(viewPager, tabLayout) before adding the "喜欢我的" and "我喜欢的" fragments. The adapter class is moving into the adapter package, and its binding method is being renamed to attach. That means this activity's import and call site both have to follow, or it won't compile. Nothing else in the activity needs to change. The offscreen limit, the tab order and the rule that refresh runs only after both fragments are added all stay as they are.

Other users of the adapter need the same import update; the guarding-me screen is one of them. I still need to check every caller of setup so that each moves to attach. A new SocialTest should pin down the behaviour. It opens the like screen and checks that the admirer appears under the first tab and the crush under the second. That confirms attach still wires the ViewPager to the SlidingTabLayout with the correct tab order.